The Job model has an int constructor argument and field named as a duration in minutes, read through getDurationMinutes. The value actually carried in that slot is a tender identifier. The name misleads anyone reading or using the model. Job should expose that value under a name that says what it is: a tender id. The constructor's argument order and types should stay as they are.

Today Job takes an int named durationMinutes in its long constructor, between wasteUsed and category. It stores it unchanged and returns it from getDurationMinutes. Nothing in the class computes with it, so the only thing wrong is the name. I'll rename the field, the constructor parameter and the accessor to tenderId and getTenderId. I'm not adding a separate field and leaving the old one behind, because that would mean two names for one value or an unused slot. Keeping the same position and type means every call that builds a Job positionally still compiles and passes the same number through. The constructor's other lines, including the visit type lookup and the comment about it, stay as they are.

Every caller of getDurationMinutes has to move to the new accessor. TaskAdapter uses it in the label for special visit types. That label still formats the number with StringIds.durationMinutes inside typeWithDuration, and it needs a look so the text doesn't present a tender id as minutes. Other readers of the old getter probably exist and need checking too. A test should build a Job with a distinct value in that argument position and assert that getTenderId returns exactly that value.